On the 选择产品 screen, tapping the picker in the title bar does nothing, so users who want to search for a product instead of scrolling through the service's pages have no way in. Tapping the picker should open the product search for the current service and product.

Today the product-list fragment only reacts to its list. Selectable rows send the product back with its service, rows open the detail page, and the scroll listener loads further pages. The rl_picker view in the title bar has no listener at all. That view belongs to the host activity's title bar, not to the fragment's own layout, so looking it up on the fragment's root view would miss it. I'll find it through getActivity() in initViews. Then I'll register the fragment as a View.OnClickListener in bindListeners, next to the scroll listener, and route the click through PageRouter.openServiceEdit with the current serviceInfo and productInfo.

I'm switching on the view id rather than using an anonymous listener. This keeps it open for more title-bar controls later. I'll also update the class comment. The existing ProductListTest case should also click rl_picker and assert that the next jump is 30, placed before the finishing row click so the screen is still open. I'll rename the test to cover the picker.